The item row layout is being reworked. Its four history sections (purchase, gifted, redeemed and returned), each showing a date, a "from" text and a quantity, now need finer control over how those children are placed. The container for each section becomes a ConstraintLayout in the XML, but the view binding class still types and casts these sections as LinearLayout. That mismatch would cause a ClassCastException when the row is bound. The binding has to expose the four section containers with their real type, so that inflating the row works and callers can rely on the new container.

ItemBinding2 holds typed references to every view in the item row. It looks each one up with `required(root, R.id.…)` and casts it to a fixed type. Right now `giftedLayout`, `purchaseLayout`, `redeemedLayout` and `returnedLayout` are declared `public final LinearLayout` and cast to `LinearLayout` in the constructor. Because the sections in the layout file are becoming ConstraintLayouts, those casts would fail at runtime the first time the binding is created. A compile-time reference typed to the old class would also be out of sync with the XML.

The fix is to make the binding's types match the XML. I change the four field declarations and their four constructor casts to `ConstraintLayout`, and I add the `androidx.constraintlayout.widget.ConstraintLayout` import. I could widen these fields to `ViewGroup`, as BirthDetailsBinding is doing for its root. For these sections I prefer the exact type, because a binding normally mirrors the concrete view class. That also gives callers access to ConstraintLayout-specific behaviour without casting.

Not every container changes. `savedTimeLayout` stays a LinearLayout. The child TextViews (`*DateText`, `*FromText`, `*QtyText`), `dateText` and `rootView` keep their types, so nothing else in the binding moves. The `LinearLayout` import has to stay because `savedTimeLayout` still uses it.

Other work follows from this. The layout XML must actually declare those four ids as ConstraintLayout, and the children inside need constraints in place of linear ordering. ConstraintLayout must be available as a dependency in the module, which needs checking in the build file. Any adapter or view holder that reads these fields as LinearLayout, or sets `LinearLayout.LayoutParams` or orientation on them, probably needs updating too. Uses that only call `setVisibility` or other View methods on these sections should compile unchanged. I need to search the callers to confirm that.

A test should inflate the item layout and build the binding, then check that construction doesn't throw. It should assert that each of the four section fields is a ConstraintLayout and that `savedTimeLayout` is still a LinearLayout. Toggling each section's visibility in a simple bind scenario would also catch any caller still assuming the old type.